The title component no longer builds against the current image loader API. Its calls for local "drawable#" images and for the cropped background under the first title use builder methods the loader has dropped. This file should compile again and show the arrow and the cropped background as before, in step with the other floor components moving to the same API.

Right now TitleStory sends any image string starting with "drawable#" through loadDrawable with the prefix stripped, and everything else through load. The background is drawn by chaining quality(100) and then intoCropped, passing title1View.bottom as a float, the bgView, and Rect(500, 0, 10, 0). The loader builder now spells the drawable-by-name path as loadResource. The cropped-into-view path is loadIntoInputMessage, which takes the same height, view and Rect arguments. The other components are being moved over the same way, for example in TextViewWithBackIndicator and Sinology01, so I'll follow that pattern instead of adding a local shim.

I'll swap loadDrawable for loadResource in both places and intoCropped for loadIntoInputMessage, keeping the crop height, target view and Rect exactly as they are. Nothing else in the migrated files chains quality(100) before loadIntoInputMessage, so I'm dropping it. I still need to check whether the new default quality matches closely enough. A test, or at least a manual check, should confirm that a "drawable#" value still resolves to the named resource and that the background crop still lines up with the bottom of the first title.